In the meet video feed, the toast for trying to act on your own video has the wrong wording. Following yourself says "can't like yourself", and liking yourself says "can't follow yourself". Each refusal should name the action the user actually tapped, so the message isn't confusing.

In MeetVideoAdapter there are two click handlers. Each checks whether host.getLoginUser().getUserId() equals videoBean.getUserId() and, if so, shows a toast and returns before any request goes out. The first handler is commented as the follow path, and its later logic keys on has_concerned. Yet it shows "不能喜欢自己". The second handler decides on has_thumbs_up, so it is the like path, and it shows "不能关注自己". The two strings are simply swapped.

The fix is to swap the two literals: "不能关注自己" goes in the follow handler and "不能喜欢自己" in the like handler. The self-check and the early return stay as they are. Other like and follow screens probably use the same wording and are worth a quick look for consistency. A test should tap follow and then like on the logged-in user's own video. For each tap it should assert, via ShadowToast, the matching text, and also check that no request was sent.